The detail track view on the forecast detail screens reads its forecast entries and unit system from a separate forecasts source, not from the adapter that backs the chart. It should take both from the adapter so the detail screens compile and build again and show the same data the list shows.

Right now showText takes the unit system from forecasts.getUnitSystem(), compares it and the parent's chart type with the cached values, and recomputes text metrics only when one of them differs. updateLayouts takes the entry for a position from forecasts.getForecast(position) and builds the icon drawable from its icon field. Related classes are also moving to consistent names (addTab, onTabSelected, setSupportActionBar), so this view should use the adapter's accessors too: adapter.getDateType() for the unit value and adapter.getItem(position) for the entry. Why the accessor is called getDateType when the value is used as a unit system is unclear. I still need to check that it returns the same value the old getter did. If it does not, the cache test either never fires or fires every time.

The caching contract does not change. showText must still run before updateLayouts, and changeText still does not refresh the cached values. I also need to check that the adapter field is set before showText or updateLayouts can run. The detail screen test should confirm that a daily row opens the daily and hourly detail screens. Ideally it also checks that the drawn entry matches the adapter item at that position.